The theme picker screen currently depends on an odd helper for the heading's rounded shape and on a letter-row entry point with a non-standard name. Both are being tidied up elsewhere in the project. The screen should use the standard Compose rounded-corner shape factory and the renamed letter-row function, so it keeps compiling. The heading, the sample letters and the Choose button must look and behave exactly as before.

Right now the heading shape comes from `G.h_2.d(Dp.g(8))`. It is unclear what `G.h_2` is, but from its use it returns a `RoundedCornerShape` with an 8dp radius. I'd rather call `RoundedCornerShapeKt.d(Dp.g(8))` directly, so the shape comes from the Compose foundation shape file and not an indirect holder. That assumes `RoundedCornerShapeKt.d` is the Dp overload that gives equal corners. I still need to confirm that, and that it matches what `G.h_2.d` returned, so the heading corners stay the same. The sample preview calls `LetterRow.LetterRow(...)`. The letter-row composable is probably being renamed to lower camel case, `letterRow`, so this call site has to follow. The arguments stay the same: the letters, the remembered click lambda, `false`, `0L`, the aligned modifier, the composer and the flag ints `48` and `12`.

Other callers of the old letter-row name probably exist in other screens and must be updated together, or the build breaks. `G.h_2` may lose its last user, which matters if it is being removed. No behaviour is meant to change. A screenshot or UI test of the theme screen should confirm that the heading's 8dp rounded gradient background and the letter row render as before, and that only the Choose button triggers `onClick`.